Several names in the game canvas and its screens no longer say what the things they name do. GameScreen's two soft-key label fields are called header and footer text, though they are drawn as the left and right labels in the bottom bar. The canvas field called counter actually holds the level the player picked. The eight saved bytes live in a buffer called scratch, though they are the per-stage hint counts. Fonts and anchors are given as bare numbers. I want these renamed and written with the named MIDP constants, with no change in behaviour, so the code can be read and kept up safely.

Right now the canvas draws the soft-key bar at y 112 as 16 grey pixels. It draws a rounded box and label at x 28 when the current screen's headerText is set, and another at x 98 when footerText is set. Both labels use anchor 33, and the existing comment already calls that HCENTER|BOTTOM and calls them the left and right labels. So the names headerText and footerText are simply wrong. The same goes for counter, which ListScreen compares with -1 and passes to createScreen as a level. It also goes for scratchBuffer, whose eight bytes are written after the saved tiles and read back in the same order. I am renaming these to leftLabel, rightLabel, chosenLevel and hintCounts.

Each rename has to reach every reader and writer together. setLabels in GameScreen now assigns leftLabel and rightLabel. ListScreen reads chosenLevel. Other screens that set or test these fields, or that touch hintCounts, probably exist and still need a search. I am not choosing a small local fix that only adds comments, as the canvas does today. The wrong names are spread across files, so only a true rename stops the next reader from being misled.

At the same time I am replacing the magic numbers with their named forms. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM. These are the same values, so rendering cannot change. The other files get the same treatment for their key codes, game actions and anchors. Their script tables are renamed by role: start, fail, win, puzzle and hint ids.

Nothing in the save format changes. The record still holds the ints followed by eight bytes in the same order, so existing saves load as before. A test should pin down three things. First, a save then a load round-trips the eight hint bytes. Second, both soft-key labels still appear at their boxes when set and are skipped when null. Third, the level-select path still treats -1 as "no level chosen".